The cell format panel no longer compiles. DataManager.getFacetReferenceVariables now returns a typed list of facet reference specifications, not a raw Map, but setFormatMappingForItem still stores the result as a Map. The panel needs to use the new return type so the editor builds and per-item format mapping keeps working.

In setFormatMappingForItem I take the facet reference variables for the editor, pair them with the item's facet values from ItemInfo.FACET_KEY through DataManager.getNameValMap, and use the resulting name-value map to find or build the FormatMappingSpecification. The local that holds the facet reference variables is a raw Map, which only worked under the old signature. Now that getFacetReferenceVariables returns an ArrayList<Specification>, the assignment no longer type-checks. The other callers, HideFootnotesAction and EditorUtil, are being moved to the same ArrayList<Specification> type.

The smallest correct fix is to declare the local as ArrayList<Specification> and pass it unchanged to getNameValMap. I don't want to convert the list back into a Map here, because getNameValMap should do the pairing in one place. I should check that Specification is imported in this file. nameValMap can stay a raw Map for now. A test should confirm that formatting a cell with facets still resolves the same name-value pairs and produces the same format mapping as before.